Several view files that bind lecture and pick data to list rows look up their child views through an import alias, `ViewIds`, for `com.peldenix.talvaren.R.id`. In at least one file this sits next to a plain import of `R`, which also covers `R.drawable` and `R.string`. A reader has to work out that `ViewIds.text_title` and `R.id.text_title` are the same thing, and searching for usages of an id gives split results. The wanted outcome is one consistent way of referring to view ids, plain `R.id`, across these binding files, with no change in behaviour.

Today the extension functions such as `setPickHeader` and `setTypeC2nd`, along with the view holders `TypeCSecondViewHolder` and the two `LectureViewHolder` classes, resolve views through `findViewById` with `ViewIds.image_main`, `ViewIds.text_title`, `ViewIds.button_bookmark` and similar. `ViewIds` is only an alias for `com.peldenix.talvaren.R.id`. Resources in the same files, like `R.drawable.ic_img_module_type_c_default` and `R.string.module_type_c_second_hits`, already go through `R`. One class is named in two ways side by side. That is the whole problem. Nothing is broken at runtime.

The fix is to drop the alias import and write `R.id.<name>` everywhere. I could instead keep the alias and add matching aliases for drawables and strings. That would spread the indirection further, not remove it, and `R.id` is the form most Android code and tooling expect. In files that already import `com.peldenix.talvaren.R`, nothing new is needed. In the `LectureViewHolder` files that only drop the alias, I still need to check that `R` resolves to the talvaren `R`. Those files already refer to `R.string` and `R.drawable`, so an `R` is in scope, but which package it comes from needs a look. If it is a different module's `R`, the ids might not exist there, or might point at other resources.

Behaviour must stay identical. The null-safe lookups stay null-safe and the non-null ones stay non-null. That matters because `setTypeC2nd` relies on the slot layout containing every id it reads except `image_main`. The hits formatting, the secret-post cover branch and the click listeners do not change. I will also search the rest of the project for any remaining `ViewIds` usage, because other files change too and a leftover reference would fail to compile once its import is gone.

No new logic needs a test. The real check is that the project compiles and that existing binding tests, if any, still pass. A quick run of the affected screens should show titles, bookmarks, hit counts and cover images bound as before.